The interaction list misbehaves after some flows. After returning from the screen opened with request code 4, the list reloads from the wrong page. After pull-to-refresh, load-more can stay disabled. The Zoom meeting listener also outlives the activity. The list should reload from the start, paging should work again, and the activity should stop receiving meeting callbacks once destroyed.

In onActivityResult, when requestCode is 4, the activity clears listbean and calls initData. It never resets page, so the reload asks for whatever page the user had scrolled to, and the first results are skipped. onRefresh already sets page to 1, so I'll do the same here. onRefresh itself doesn't re-enable load-more on lRecyclerView. If an earlier fetch turned it off, probably when it hit the last page, a refresh never lets the user page again. Calling setLoadMoreEnabled(true) there fixes that. It is probably also worth checking whether the request-code-4 path needs the same call.

onDestroy currently does nothing beyond calling super. The activity appears to register itself with the Zoom MeetingService, since removeListener(this) is the cleanup. I'll get the service from ZoomSDK, null-check it, and remove the listener before calling super. A test should check three things: page returns to 1 after the result callback, load-more is enabled again after a refresh, and no meeting callbacks reach a destroyed activity.